The upload screen opens the app store through a separate alias object that only forwards to the shared store opener. We want one entry point for opening the store, so the duplicate alias goes away and every caller uses the same code path.

In the force-update dialog of UploadFragment, the positive button calls AppUpdates.openStore. That object is only a thin wrapper: its openStore passes the fragment straight to StoreOpener.open, which starts an ACTION_VIEW intent for the store URI. Its doc comment says outright that it is the same opener under the name the upload screen uses. Having two names for one behaviour invites drift. Someone could later change one and not the other, and readers have to check that the two really match.

I'll have the dialog call StoreOpener.open directly with this@UploadFragment. I'll switch the import to it and then delete the AppUpdates object. I won't keep AppUpdates as a deprecated alias, because it adds nothing. Before deleting it, I still need to search the project for any other users of AppUpdates.openStore. Behaviour shouldn't change, since the forwarding was one-to-one. A test that checks the update button launches a VIEW intent still applies as-is.